The view-binding classes find their child views through an in-house lookup helper, views.ViewFinder, instead of the standard helper that ships with the AndroidX view-binding library. The binding classes, including FragmentAudioBinding, should rely on the library's own child-lookup so that there is one shared, maintained mechanism. The missing-view handling must behave exactly as before.

Today every binding's bind method walks through the ids in a labeled missingId block. For each id it calls ViewFinder.findChildView(rootView, id) and breaks out to the error path when the result is null. In FragmentAudioBinding that covers the tab layout, the view pager, and bottomSheetView. bottomSheetView is the same id the dashboard uses, but here it is bound as an audio player. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments, so the labeled-break structure, the null checks and the order of the lookups all stay as they are. The lookup helper is the only change per file.

This is a sweeping replacement. ActivityDashBinding, BottomAudioPlayerBinding, VideoPlayBinding, FragmentAlbumBinding, FragmentArtistsBinding, FragmentAudioMediaBinding and probably more bindings all need the import and the calls changed together. I still need to check whether anything else uses views.ViewFinder before it can be retired, and that the viewbinding dependency is on the classpath. A test should confirm that binding a layout that lacks one of these ids still reaches the missing-id error path, and that a full layout binds every field.